The city-id lookup and the request-to-map conversion are each reached through more than one name across the app, so the school list, community list and search screens call them differently. Each helper should have one agreed name, without changing which city or which parameters the school-by-name lookup sends.

Right now the school list fragment builds a SchoolRequest from the "name" argument and the current city id, taken from CityConfigCacheHelper.getCityId. It sets limit_count to 20 and converts the request with RequestMapGenrateUtil.getRequestMap before calling getPrimarySchoolList. The community list presenter does the same conversion through generateMap. So one conversion is reached under two names, and the city id accessor has a vague name. I am settling each helper on a single name that every caller uses, so this fragment moves to the agreed city-id accessor and the agreed map conversion.

This is a rename, not a behaviour change. The query, the city, the count of 20 and the callback should all stay as they are. The String.valueOf wrap is probably redundant now, because several other callers put the accessor's result straight into a string map or field, but it is harmless, so I keep it. The other callers across the app have to move in step, or the build breaks. A test should check that a name search still sends the current city's id, the query and a limit of 20.